The navigation content lambdas, such as ContentRenderAction.k, cast their first two arguments to the unclear types bu and bv8. This hides that these arguments are the animated content scope and the back-stack entry. Readers cannot tell what the route composable receives. The casts should name the real Compose/Navigation types so the code reads correctly.

Today ContentRenderAction.k casts its first argument to bu and its second to bv8. The third goes to g13. It passes the first two, along with the Integer change flags, to Logger3.verify. Then it calls ContentScreenKt.ContentScreen using only the stored fields, with null as the first argument and the g13 value as uriHandler. The cast types say nothing about the values, yet the call shape is that of a navigation destination's content block. That block gets an AnimatedContentScope receiver and a NavBackStackEntry. So I am retyping the two locals to AnimatedContentScope and NavBackStackEntry and importing both. The same retyping applies across the sibling content lambdas, whether they cast to bu/bv8, bu/Anchor, Composer/Anchor or ContentScope/Anchor, so they all agree.

Behaviour should not move. The values still only reach Logger3.verify and are never forwarded to ContentScreen. What needs care is that bu and bv8 are probably these same types under other names. If they are not, the new casts would throw ClassCastException at runtime. I still need to confirm that nothing else in the project depends on the old names here. A test should pin this down by driving the destination through a NavHost. It should check that the cast succeeds and that ContentScreen renders exactly as before.